The "clear all local data" confirmation click handler still starts its background work through the old ActivityTask with mode 3. The generic per-package task runners are being consolidated. This listener should hand off to the consolidated runner so the clear-data action keeps working and the comment names the right type.

Right now WaitDialogListener.onClick shows the please_wait progress through ChatHelper.showProgress and then starts a new Thread running ActivityTask(activity, 3). The dependencies are that kind 3 means clearing local data and that the target is a FragmentActivity. Since ActivityTask is being retired in favour of the dispatch-style runnables, I am pointing this at app.db.DispatchRunnable with the same activity and the same kind 3. Its kind-3 branch casts the target to FragmentActivity, and activity here is that type. I write the fully qualified name instead of importing it. The same simple name also exists in com.velbetro.sayhi and other packages, and WaitAndRunClickListener uses the qualified form too. The ActivityTask import goes away.

The threading and the progress call stay the same. The Javadoc still says nothing hides the indicator, which I keep as a plain fact. A test should check that clicking starts work that reaches the kind-3 clear-data path on a background thread. Whether that path then dismisses the progress still needs a look.